Dragging a card diagonally, for example right and up by the same amount, is still treated as a tap and fires the card's click. Also, a card exits upward too early, because its vertical centre is measured wrongly. Only a touch that stays put should count as a tap, and the up-exit should trigger only when the card's true centre reaches the top quarter.

In the move handler, I decide whether a gesture is still a tap by adding the signed offsets dx and dy and checking whether the absolute value of the sum is more than 5 pixels. Opposite movements cancel out, so a drag of 100 right and 100 up sums to zero and isTap stays true. I want to sum the absolute values of dx and dy instead, which keeps the 5-pixel threshold as a simple total travel budget. The outer Math.abs becomes redundant but does no harm. A Euclidean distance would also work, but the sum of absolute values stays closest to the existing check.

The exit logic computes cardPositionY by adding half the card's width rather than half its height. On a 1000 × 1600 card, the centre is placed 300 pixels too high, so a drag of only about 101 up already counts as reaching the top-quarter zone (y 0..400). The fix is to use getHeight(). The tests then need to change: a drag of 400 up should spring back, and 401 up should exit. A new test should check that a (100, −100) drag does not click while a (0, 0) touch does.